The welcome SDK's Dagger component classes do not agree on which helper they use to null-check builder arguments and values returned from the commons component. Most call `Preconditions.b` and `Preconditions.d`. The phone number component calls `Preconditions.checkNotNullFromComponent`. We want every component to go through one shared null-check helper in `dagger.internal`. That gives all screens the same failure behaviour and lets the helper be maintained in a single place.

In the machine learning consent component, `createPresenter` passes `commonsComponent.getWelcomeRepository()` through `Preconditions.d` before building the `MachineLearningConsentPresenter`. The builder's `setCommonsComponent` and presenter setter pass their arguments through `Preconditions.b`. The presenter setter does this in both parity branches. I am moving all of these calls to `c_2.b` and `c_2.d` in `dagger.internal`, and adding the import for `c_2`.

This class is not the only one doing these checks. The name, government validation, geolocation, email address and phone number components make the same calls. The phone number component uses `checkNotNullFromComponent` for the repository, and it should use `c_2.d` like the others.

I am swapping call sites rather than making `Preconditions` forward to the new helper. That way each component names the helper it depends on. I am leaving the `Preconditions` import in place for now. It is probably unused after the swap, so it needs a look afterwards.

The counter and parity stepping around these calls is not part of this task, and I am not touching it.

The main risk is a mismatch in meaning. `c_2.b` must keep the builder-argument behaviour of `Preconditions.b`. `c_2.d` must keep the behaviour for values provided by the component, and must match `checkNotNullFromComponent` in the phone number case. Both should be generic and return their argument unchanged, so the assignments and constructor calls still type-check. I still need to confirm their signatures and exception messages.

Tests should check three things. A null passed to a builder setter fails with the expected exception. A null repository from the commons component fails when the presenter is created. A non-null value comes back as the same instance.